The data binding implementation classes compare and notify variables using literal integer ids such as 1 and 2. If the generated BR id assignments ever shift, bindings will silently set or notify the wrong variable. They should follow the project's BR constants instead.

In the confirm alert dialog binding, setVariable treats id 1 as dialogMessage and id 2 as imageResId. Any other id returns false. setDialogMessage marks dirty flag 0x1 and then calls notifyPropertyChanged(1). These literals only work while they happen to match the BR field values assigned to those variable names. Sibling bindings have the same pattern: the custom alert, inquiry success, chat success, progress dialogs, the welcome activity's vm (5) and the dealer list item (3). Adding or renaming a variable anywhere in the app can renumber BR and break all of them without a compile error.

I'll import lk.cic.businesses.agri.BR and use BR.dialogMessage and BR.imageResId in both the setVariable checks and the notifyPropertyChanged calls. This keeps the id in one place. The comment in setVariable still describes ids 1 and 2, so it probably needs revisiting. The same substitution goes into the other binding classes. A test should check that setVariable(BR.dialogMessage, ...) and setVariable(BR.imageResId, ...) return true, that an unknown id returns false, and that observers receive BR.dialogMessage on change.